The order tests replace the board's content with OrderScene in a bare MaterialTheme instead of reaching it through the app. They don't exercise the real navigation a user takes, so a broken entry point would go unnoticed. The tests, both the order list and the expired-session path, should open "My orders" from the Profile tab the way a user does.

Today openOrders() and rejectedSessionLeadsToLogin() call compose.runOnUiThread and setContent with MaterialTheme { OrderScene() }, throwing away BoardActivity's real UI. The doc comment explains the reason: the scene was hosted directly because the real entry point was not in this branch's build. Now Profile offers the overlays, so hosting the scene skips the path worth testing. I'm adding a shared ComposeTestRule.openFromProfile(text) helper next to waitFor. It waits for the "Profile" content description, clicks it, waits for the row text, then scrolls to it and clicks. I prefer one helper over per-test navigation because Ticket, Traffic, Invite and Plan need the same steps.

In this file both call sites become compose.openFromProfile("My orders"). The setContent, MaterialTheme and OrderScene imports go. The expired-token case still sets Settings.accountAuthData first, so whatever the board fetches on launch may already fail. I should check that Profile still shows the "My orders" row in that state. The tests should confirm that the list reaches "No more orders" and that the rejected session shows "Please log in first", when both are reached through real navigation. The comment above openOrders still says the scene is hosted in the board directly, so it needs rewording.